The app has two separate key/value preference interfaces. ManualsUtil takes one for its legacy store and the other for the owner manual preferences, and other components are split the same way. Components should share one preference abstraction so any store can be injected into any of them without mismatched types.

Today ManualsUtil keeps `legacyStore` as a PreferenceStore but `store`, where the file type flags live, as a KeyValueStore. NamedPreferenceStore, the shared-preferences implementation, implements KeyValueStore. So the manual preferences and the legacy store are typed differently even though they are the same kind of thing. I want PreferenceStore to be the single type. An adapter that wraps one interface in the other would keep both alive and add indirection at every injection point, so I'll retype instead. That means changing ManualsUtil's `store` field and constructor parameter, and having NamedPreferenceStore implement PreferenceStore.

The same retyping has to reach SectionPresenter, SentinelController, HowToModelVariantFacade, and their factories' Provider types. The factories pass providers by position, and that order must stay the same. ModelVariantManager's constructor and the DI module bindings probably need the same change, and I still need to check them. I also need to confirm that every method callers use on KeyValueStore exists on PreferenceStore with the same meaning. A test should pin down that ManualsUtil built with a NamedPreferenceStore still reads back the file type flags it stores.